The library screen's composables refer to the composer and to their remembered state holders through type names that are unclear, such as `e1.n0_2` and `l1_2`. A reader cannot tell that these are the Compose runtime's `Composer` and `MutableState`. The same pattern appears in several other UI files, including the home support utilities, the card/dialog content class and the anime list lambdas. I want these references to use the standard Compose runtime type names consistently across the codebase, so the code is readable and type-checks against the real API. Runtime behaviour must stay exactly as it is.

Every composable in this file follows the same shape. It takes `composer0: e1.p_2` and casts it to `e1.n0_2`. On that value it calls `f0`, `f`, `g`, `h`, `d`, `R`, `o0`, `U`, `j`, `d0` and `p`. Values built with `e1.j_2.t(...)` and stored through `R`/`o0` are then cast to `l1_2<T>`, which comes in through the `app.state.l1_2` import. This covers editing flags, focus flags, the anchor size, the highlighted dropdown value, the dialog toggles and the picker folder. The `r1.j_2.c(...)` results for the selected section and the saved focus key are cast the same way.

Neither name says what it is. The casts are where a reader learns what the composer and the state objects are, so I want those casts to name `androidx.compose.runtime.Composer` and `MutableState`. I'll keep the change narrow. The parameter type `e1.p_2` stays. The member calls (`f0`, `R`, `o0` and so on) and every group key and dirty-bit mask stay exactly as they are. Renaming the methods too would mean re-mapping a large part of the composer API at once and would put the recomposition bookkeeping at risk. I'll also spell out the fully qualified names instead of adding a local type alias, because an alias would just be another indirection to decode. I'll import `MutableState` and drop the `l1_2` import; I need to confirm nothing else in the file still uses `l1_2`.

A few spots don't fit the simple pattern. `cloudTypeLabel` declares `val composer` with an explicit type and assigns it in each `when` branch, so the declaration, the four branch casts and the cast passed to `h1_2.n` in the throwing `else` branch all have to change together. `libraryTypeLabel` casts inline in its early return for `"__all__"` and then again for the normal path, so both need it. `pickerFolder` is a `var`, and it should stay a `var`. The generic casts are unchecked either way, so going from `l1_2<Boolean>` to `MutableState<Boolean>` changes nothing at runtime as long as the objects really are that type.

That last point needs a check. This file imports `app.state.l1_2`, while the other files use `e1.l1_2`. I should confirm that both refer to the same state type, and that the objects from `e1.j_2.t` and `r1.j_2.c` really implement `MutableState`. I also need to confirm that `Composer` exposes the members called here under these names, or these casts will fail to compile.

The other files follow the same pattern and must move in step. In `HomeSupportUtils`, the private `cached` extensions take the composer as their receiver, so their receiver type changes along with the casts inside the composables. `CardOrDialogContent` takes the state holder as a constructor parameter, so any caller passing a state object has to agree with it. Inside that class, the state is assigned to a variable typed `e1.k3_2<Boolean>`, so `MutableState` has to be assignable there; probably `k3_2` is the read-only state type, but that needs a look. The `AnimeListLambda` casts are mechanical. After the edits I'll search the project for leftover `n0_2` and `l1_2` references so the naming ends up uniform.

Compilation is the main check, since a wrong target type shows up immediately as an unresolved member. Beyond that, a UI test of the library screen should confirm that remembered state survives recomposition unchanged. Opening and dismissing the delete-list dialog, entering and leaving search editing, expanding the filter dropdown and moving the highlight, and returning to a saved section and focus key should all behave as before. It should also cover `cloudTypeLabel` for each of the four `CloudType` values and `libraryTypeLabel` for `"__ALL__"`, checking that they still resolve to the same strings.